The language helpers on LanguageManager's companion have awkward names. getApplicationLocal reads like a typo and clashes with the instance method of the same name, and the others mix "Language" and "Locale" wording. Callers should get one clear, consistent set of names: getLocale, getLocaleTag and applyLocale.

Today the companion exposes getApplicationLocal, getLanguageTag and applyLanguageApplication. The first has the same name as the instance method it delegates to on a fresh LanguageManager, which is easy to misread. The instance is created per call so the stored "multilingual" setting is read every time. applyLanguageApplication sets that locale on the given context's configuration in place and calls updateConfiguration. Renaming them to getLocale, getLocaleTag and applyLocale removes the clash and gives them a common "Locale" naming. The instance method getApplicationLocal keeps its name, so only the companion entry points move.

Behaviour should not change. getLocaleTag still returns an empty string when the locale can't be read. applyLocale still goes through getLocale, so the setting is still read fresh each time. Every caller of the old names in other files, such as attachBaseContext or Application setup, needs updating, and I still need to search the project for them. A small test should check that getLocale matches a fresh instance's getApplicationLocal for a stored setting, and that applyLocale leaves the context configuration on that locale.